When someone starts a new voice take after an earlier one has finished, the form still carries the old take's duration. Submitting mid-take sends the previous duration alongside the new file path. A failed new take also falls back to the old take's player. Each take's duration and success state should belong only to that take, so uploads and the UI match the current recording.

Right now startRecord generates a fresh mp3 path and a fresh pcm path for every take. It leaves recordTime and actualRecordTime as they were. actualRecordTime is copied from recordTime only in recordVoiceFinish, and the submit code sends it as sound_duration together with new File(path). So after a second take starts, path points at the new, unfinished file while sound_duration still holds the first take's seconds. recordVoiceFail checks actualRecordTime != 0 to decide between recordSuccessState and the empty state. Because the old value survives, a failed second take shows a player for the earlier take, even though path now names a file that probably never finished.

I could try to keep the previous take's path around and restore it on failure. But the random-path design already drops any reference to the old file, so holding both would add state for little gain. Resetting recordTime and actualRecordTime to 0 in startRecord, before the file is created, is simpler and ties duration to the current path. After that, a failed take returns to the empty state, and submitting during a take sends 0. The comments at the upload, the fail handler and the finish handler need new wording to match. A test should pin down that a finish, then a new start, then a fail leaves the empty state and that sound_duration reads 0 during the second take.